The request base class and its sibling handlers now use a new set of names for their lifecycle hooks. This encrypted request handler still overrides the old names, so it no longer lines up with its parent and will not build. Bring it onto the same vocabulary, including the hook its subclasses implement, so all handlers read alike. Request encoding, decryption, response parsing and error results should behave exactly as before.

This handler extends StringRequest and overrides, among others, four hooks with @Override: buildFailure, buildRequest, decryptResponse and normalizeResponse. Their bodies are fine. buildFailure reads responseMsg and responseCode, falling back to a default message and ErrorCode.SYSTEM_ERROR.code. buildRequest stamps cooperator and version and then calls the abstract populateRequest. decryptResponse delegates to decryptPayload, and normalizeResponse parses the string into a JSONObject. The base class hooks are being renamed to buildResult, encodeRequest, decodeRaw and parseResponse, and EncryptedResponseHandler gets the same renames. With @Override in place, the old names here now fail to compile. I could keep the old methods and add thin delegates under the new names. That would leave two vocabularies in one class, so I'll simply rename the overrides. I'll also rename the subclass hook populateRequest to postProcess, since it is the matching extension point, and keep handleResponse as it is.

The cost is that every concrete subclass must rename its populateRequest implementation, and I still need to find and update each one. In encodeRequest the ordering must not change: cooperator and version go in first, then the subclass hook runs, and only then is the object logged and funcode read. A test should check that a sample subclass's hook fires after those two fields are set. It should also check that the encoded output and the default failure result (fallback message and SYSTEM_ERROR code) match the current behaviour.